The activities extend a support-library base class referred to by the unclear name `e`. They also drive the toolbar through one-letter calls such as `a(...)` and `g().a(...)`. Nobody can read or maintain this code. It should use the documented support-library activity and action-bar API, and keep the same behaviour.

Right now the `setting` screen extends `e` from `android.support.v7.app`. In `onCreate` it calls `this.a(this.toolbar)` to install the toolbar. It then calls `this.g().a(true)` and `this.g().a("Setting")` on whatever `g()` returns. Going by the context, these read as set-support-action-bar, show-up-navigation and set-title, but the names say nothing. The same pattern appears in SettingActivity, MainActivity, SplashActivity and the abstract SelectionActivity. So I'm switching every one of them to `AppCompatActivity` together, rather than wrapping the odd calls in local helpers that would only hide them.

For this screen I map the calls to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle("Setting")`. I leave the title colour, `findViewById` lookups, ad loading and the timer untouched. Other screens that still call `a`/`g` need a look too. A test should check that the screen builds, shows the "Setting" title with an up arrow, and that home navigation still works as before.